Signing in with WeChat on a fresh install does not produce a usable user. When WeChat reports that the user agreed, the helper passes back whatever profile is already kept locally under "userInfo". On a new install nothing is kept there, so the caller receives nothing and flows like cash-out binding break. After a successful WeChat authorisation the app should get the user's profile from the server, keep it locally and hand it to the caller. If that fetch fails, it should be reported as an error, not as a success without a user.

On ERR_OK, the response handler in WeChatLoginHelper calls loginCallback.onLoginSuccess with MMKV.defaultMMKV().decodeParcelable("userInfo", UserInfo.class). It trusts that some earlier step has already stored a profile. The cash-out test relies on that assumption: its setup fetches the user through HttpMethods.getInstance(4).getChannelConfig and encodes it into "userInfo" before binding WeChat. A real new install has no such step, so success can hand back null. A cancel still goes to onCancel, and other codes go to the existing error branch.

The fix is for the helper itself to fetch the profile on success. It calls getChannelConfig with JsonObjectLog.getSubChannel(), as the app's own request probably does; the test passes an empty string. The call is wrapped in an ApiCallback with a ResponseListener<UserInfo>. onNext encodes the user into "userInfo" and then reports onLoginSuccess, so later readers of MMKV see the same profile the caller received. onError forwards to loginCallback.onError. I keep the existing flag handling as it is and don't touch the cancel or error paths. I pass null as the ApiCallback's first argument, so the fetch runs without that first argument. What ApiCallback does with a null there still needs a look. The class comment needs updating to describe the fetch, storing it, and the new failure case.

The cash-out test should drop its own fetch and MMKV seeding, along with the now-unused UserInfo import. That way it starts from a new install and proves the helper fetches and keeps the profile itself. The binding should then succeed with a non-null user, and "userInfo" should hold that user afterward. A server failure should also be checked to reach onError rather than onLoginSuccess.